The refresh icon in the header of the main screen does nothing when tapped, on this device screen and on the other device screens too. Users want a tap to reload the shown data right away instead of waiting for the next timed read.

Right now `initListener` in `MainActivity` attaches `mOnClickListener` to `ivBack` and sets the tab adapter's item listener, but `ivRefresh` has no listener at all. The icon is in the layout binding, yet taps on it are dropped. I'll attach the same `mOnClickListener` rather than add a separate lambda, since that listener already exists to handle header clicks. I still need to check that it has a branch for `ivRefresh` that starts a read and resets the timer, and that `ivBack` behaves as before. The other device `MainActivity` classes (aotai, 5411, 5406) need the same one-line wiring.

While I'm in this file I'm switching the `StringUtils` import to the shared `com.draradex.localmode.dy.utils` copy that the 5407 and aotai screens now share. The per-module util probably goes away, so every caller has to follow or the build breaks.

The overview fragment's after-read call becomes `resetTimer(true)`, and its comment says the timer is also reset on a manual refresh. I need to confirm that a tap during a read in progress doesn't stack duplicate reads or timers. A test should check that tapping refresh triggers one read and restarts the timer, and that back navigation is unchanged.